The password entry screen on the lock screen still reads its settings through the old preference helper, while other parts of the app, such as the music player service, already go through the shared settings store. As long as two access paths exist, a change to how settings are read or stored can leave this screen out of step. It reads the lock type, the stored password, the security answer and the vibrate-on-wrong-password option. I want the screen to read all of these from the same settings store as the rest of the app, with no visible change in behaviour.

InputPasswordView makes every settings read through PrefUtils. It calls getInt2 for LOCK_TYPE, which chooses between the gesture pad (2) and the PIN pad (1). It calls getString2 for SECURITY_ANSWER and hides the forget-password link when that value is empty. setupGestureLock and setupPinLock both call getString2 for PASSWORD. Both verify listeners call isFlagSet for PASSWORD_ERROR_VIBRATE to decide whether to vibrate for 200 ms. Elsewhere the project already calls SettingsStore, for example MusicPlayerService, so this view is probably one of the last users of the older helper.

The simplest fix is to call SettingsStore here with the same method names, getInt2, getString2 and isFlagSet, and the same keys. I am not adding a local wrapper or caching the values in fields. The view reads each value when it sets itself up or when a verification fails, and those reads should go straight to the shared store so they always see the current state. Renaming methods at the same time would widen the change for no benefit. The music service is moving to the numbered variants (getInt2, putLong2 and similar), so the numbered methods look like the intended API.

Before I switch, I need to confirm that SettingsStore's getInt2, getString2 and isFlagSet read the same backing preferences and return the same defaults as the PrefUtils versions. This is not cosmetic. If a missing LOCK_TYPE came back as something other than 0, a pad could appear that the layout meant to keep hidden. If a missing SECURITY_ANSWER came back as a non-empty value, the forget-password link would show wrongly. TextUtils.isEmpty already treats null and empty the same way, so either default is fine there. Only the PrefUtils import and its calls in this file change. Whether PrefUtils can be deleted depends on its remaining callers, which still need checking.

A test should use stored values and check the resulting state: LOCK_TYPE 2 shows the gesture lock with the stored password, 1 shows the PIN lock, and any other value leaves both pads as the layout set them. It should also check that an empty or absent SECURITY_ANSWER hides mTvForgetPassword, and that a wrong entry vibrates only when PASSWORD_ERROR_VIBRATE is set.